The transaction list adapters have confusing names. The cursor-backed adapter keeps its Context in a field called `context2`. Its sibling adapter over a JSON array is named `TransactionCursorAdapter2` even though it has nothing to do with cursors, and it calls each row `obj`. Rename these so the code says what it means and is easier to read. Behaviour must not change.

In `TransactionCursorAdapter` the constructor saves the incoming Context as `context2`. That field is then used in two places: building the locale date format in the bind path, and loading the Roboto typefaces from the assets when view holders are created. The "2" suffix suggests there is a second context somewhere to tell it apart from, and as far as I can tell there is none. So I'm renaming the field to plain `context`. The other adapter already uses that name, so the two will match.

The sibling adapter is really a JSON-backed list, so I'm renaming it to `TransactionJsonAdapter`. Inside it, `obj` becomes `row`, and I'm dropping the redundant `(JSONObject)` casts, since `getJSONObject` and `getRowAt` already return `JSONObject`. Whether the file move breaks anything is a compile-time question. I still need to find every place that constructs or imports the old class name and update it, and probably check any layout or manifest references too. All the fallbacks stay exactly as they are: empty objects on a JSONException, `getItemId` falling back to the position, and a null `loteId` when `lote__id` is missing. Since this is a pure rename, the useful test is that the project compiles and that existing list rendering still shows the same dates, amounts and fonts.